The price calendar has two bugs. On devices whose locale starts the week on Monday, the dates no longer line up with the weekday header, because the header always begins with Sunday (日). Dates then land under the wrong weekday, and the 1st of the month can sit in the wrong column. Today is also greyed out as a past day, so it cannot be booked. Today should stay selectable, and the grid should match the header in every locale.

The adapter finds the weekday of the 1st. It then steps back by cal.getFirstDayOfWeek() minus that weekday and fills 42 days from there. getFirstDayOfWeek depends on the locale, and a German locale gives Monday. The header's first column is fixed at Sunday, though, so in that locale every date is shifted one column. A month that starts on Sunday comes out even worse: the step goes forward one day, and the 1st drops off the grid. I will anchor the step to Calendar.SUNDAY so it always moves back 0 to 6 days. I will not set the first day of the week on the Calendar, because the fixed constant states the header's assumption more directly.

For the "past" shading, the row compares the stored dates with new Date(). The stored dates probably keep the time of day they were built at, so today often looks earlier than now. I will compare against midnight of today instead, which makes only earlier days count as past. The existing booking test currently expects tomorrow as the first priced day, so it needs to expect today. A new test should set Locale.GERMANY, build 24 months so every starting weekday is covered, and check that "1" sits in the column for its weekday, counting Sunday as column 0.